The sns module calls dp-to-pixel conversion through several different utility names, including DisplayUtil, dp2px, dpToPx and a one-letter method. EmojiManager still uses DisplayUtil. Every caller should use one consistently named density helper so the module builds against the support library's utilities and stays readable.

EmojiManager imports DisplayUtil from the support component util package. It uses DisplayUtil.dip2px(context, 20) to size each emoji drawable to a 20dp square before wrapping it in an ImageSpan. Other files in the module are being moved to DensityUtils.dip2px, replacing DisplayUtil, dp2px, dpToPx and the unclear DensityUtils.a. So this class has to follow, or it will reference a helper the rest of the module no longer uses. The fix is a straight swap of the import and the one call. I keep the same 20dp argument, and the setBounds(0, 0, len, len) sizing stays as it is.

I should check that DensityUtils.dip2px accepts an int dp value here, since ImagePagerAdapter passes a float. It should also return an int, because len is an int. It probably rounds the same way DisplayUtil did, but that needs a look. Any test should pin that a 20dp emoji still gives identical pixel bounds at a few densities.